When order service images are converted to Base64 for upload, each image's input stream is opened and then never closed. With many images, or with repeated submissions, file handles leak. Every stream opened for decoding should be released once the bitmap has been read.

In OrderServiceActivity, the loop over mImageUrl builds a file:// Uri for each image. It passes getContentResolver().openInputStream(ImageUri) straight into BitmapFactory.decodeStream, so nothing ever keeps a reference to the stream and it never gets closed. The catch only handles FileNotFoundException, which is what openInputStream declares. AppraiseActivity has the same pattern and needs the same fix.

I'll hold the stream in a try-with-resources variable and decode from it. That closes it on both the normal path and the failure path, which beats adding a finally block with a nested close/catch. Because close() can throw IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. That swaps the FileNotFoundException import for IOException and InputStream. The existing behaviour on failure stays the same: the entry in test[i] is left null and the stack trace is printed. What I'd like a test to pin down is that each opened stream is closed, including when decoding fails.